When StringMapParser fails to parse, the partial message it has built is thrown away. The thrown InvalidProtocolBufferException should carry whatever was parsed so far, so callers can inspect or recover from malformed or incomplete input.

In each catch branch of the parse method, the code calls builder.build() and then rethrows without using the result. There are three branches: InvalidProtocolBufferException, UninitializedMessageException converted through asInvalidProtocolBufferException, and plain IOException wrapped in a new InvalidProtocolBufferException. The build work is wasted, and callers who read the unfinished message from the exception get nothing. The existing comment even says the result is discarded. The fix is to pass the built partial message to setUnfinishedMessage on the exception before throwing. That method probably returns the exception itself, so I can chain it straight into throw.

This keeps the current exception types, messages and causes. It only adds the attachment, and I update the comment to match. A test should feed truncated or malformed bytes, plus a message missing required fields if the type has any, and check that getUnfinishedMessage returns a non-null partial message holding the fields parsed before the failure.